RefreshSpringTask carries leftovers that make it harder to read. It computes an unused flag checking whether the content view is a ListView, which drags in an Android widget import it doesn't need, and it uses an unclear snake_case local for the give mode. The code should be tidied with no change in behaviour.

Today the run method works out topEnable when the child is scrolled to the top and the give mode is TOP or BOTH. It works out bottomEnable when the child is scrolled to the bottom and the mode is BOTTOM or BOTH. If either flag is set it calls springView.resetPosition(). Along the way it computes a local isListView from an instanceof check on springView.contentView, and nothing ever reads it. That dead local is the only reason android.widget.ListView is imported. The give-mode locals are named sv_type, which is unclear and not in Java's naming style.

I'll delete the unused local and its import, and rename both sv_type locals to give so they match the field they read. I won't merge the two branches or drop the BOTH checks: the conditions and the resetPosition call stay exactly as they are. Nothing here needs a new test. An existing test, if there is one, should still see resetPosition fire for TOP/BOTH at the top and BOTTOM/BOTH at the bottom.